The publish flow asks whether the APK should be uploaded, but the final step ignores the answer. A user who picks "do not upload" still has the signed release APK sent to the server. The choice should be honoured. When the user declines, the APK is built and signed with the project's keystore as before, nothing is uploaded, and the screen still moves on to export and share. The choice should also survive the publish steps being recreated, for example after a rotation. Opening the final screen without any choice should keep today's behaviour and upload.

In the build task, OneFinalStepActivity fetches the keystore or creates it, signs the APK through builder.signApk, and then uploads the APK every time. It builds an UploadFileBean for the release APK, fills in the login, session, email and package parameters, and reads the whole file through fileHelper.readBytes into ApkUploader.uploadFile. The activity only reads "sc_id" from its intent, so the upload step can't tell which answer the user gave. The host, PublishActivity, also drops the radio state on recreation, because it always calls showStep(0) and builds PublishCheckUploadApk with -1.

My fix is to carry the choice across as a boolean intent extra, "upload_apk", and read it in onCreate into a field, uploadApk. The default is true, so any caller that doesn't send the extra keeps the old behaviour. I'm using an extra rather than having the final step look the choice up somewhere else, because the choice belongs to this one publish run and the intent is where "sc_id" already comes in. On the host side, when next is pressed on step 1, it passes whether getCheckedUploadApkRadioBtnId() equals R.id.radio_upload. That means "no choice made" counts as not uploading from the host. I think that's acceptable, but it's worth being aware of.

In the task, only the upload is wrapped in the uploadApk condition. Keystore retrieval, uploadKeystore and signing stay outside it, because even a local-only build should be signed with the per-package key kept on the server, so later uploads stay consistent. publishProgress("Release Apk ready.") runs in both cases, which lets the layout still switch to export and share. When nothing is uploaded, resultStatus keeps its initial value. I still need to check how onPostExecute reads that value, so that a skipped upload isn't reported as a failure. I'll also update the comment about a missing keystore: without the upload nothing fails to read, but there is simply no signed release APK. The class Javadoc should mention the extra too.

For recreation, PublishActivity saves scId and the checked radio id in onSaveInstanceState, but only while on step 1. On restore it goes back to step 1 with that id and passes checkedId into PublishCheckUploadApk instead of -1.

The test needs to cover a second build driven through the real host. It should pick the project, choose radio_not_upload, recreate the activity and confirm the radio is still checked, then press next and sign from the started intent. After that it should assert that the signer certificate matches the first build, that there is still only one keystore row, that uploaded_file is unchanged at one row, and that layout_export_apk is visible.